On the debtors search list, the print, print-audit and export-audit actions are not reliably usable against the debtors a user has selected, and nothing checks that they are. Selecting some debtors and choosing print should give a debtor list report of exactly those debtors, ordered by reference. Print audit should give their audit history. Export audit should write the same audit rows to a CSV file the user picks and then show an information message naming the saved path. Operators depend on these outputs for reconciliation and audit, so they need to be correct and covered by tests.

The view test today opens the debtors search list from the menu and checks searching and clearing: the table holds 8 rows, the debtor code field is blank and no messages show. The report and export actions on the same screen get no test at all. So I cannot trust that they use the current selection, keep a stable order or produce the audit data users expect. I want the actions driven from the UI, the way a user triggers them, and then their real outputs checked.

The main need is a test that selects DEB002 and then DEB001 and fires the Print, PrintAudit and ExportAudit actions by name. Some code is not a good fit to run for real in a test: the print path would send to a printer or preview, and export would open a modal file chooser. So I plan to capture printed reports in memory and read back the last one, checking its report name and one column per row. I also plan to answer the file dialog ahead of time with a path in a JUnit temp directory. Whether the shared test support already offers a way to fire an action by command, to select rows by a column value, to record printed reports and to pre-answer a file chooser still needs a look. Whatever is missing has to be added next to the view changes.

Behaviour to pin down: the selection is made in reverse order, yet the debtor list must come out as DEB001 then DEB002. So the view has to sort by ReferenceIDX rather than follow selection order. The audit report is expected to hold two rows per debtor, grouped by reference, with actions A, A, A, M. After the audit print, the view's CRUD list TO should carry the BIC SBZAZAJJ. That probably means the audit path fills in the bank code on the transfer object it builds, and I need to check where that value comes from in the seed data.

For the export, the CSV should hold 5 lines, probably a header plus the four audit rows. The last line must include the debtor name "Naledi Mokoena" and the user "tmokoena". That proves the name is written out with its space intact, and that the audit user column is exported and not just the reference and action. After a good export, the view's messages should be exactly one INFORMATION message with key PAY_MSGdebtorlistSuccessfullyExported, whose single argument is the file's absolute path. The (Object) cast keeps that argument a single vararg. The test must also show that no stale message from printing lingers.

I compare full lists in assertEquals rather than just counts, so that order regressions fail clearly. The temp directory keeps the test from leaving files behind. The recorded print list will probably need clearing between tests, likely in the existing AfterEach, or every test reads the last entry, as the helper already does.